The UPI payment component's response handling is hard to read and maintain. The parsing of the UPI response string uses throwaway names such as string2, arrayOfString1 and arrayOfString2, plus redundant temporary copies. The local Status is capitalized like a type, and NoTransaction actually holds the approval or transaction reference. The result check compares resultCode against a bare -1, and the DefaultPackage setter copies its argument through a pointless local. I want this code cleaned up so its intent is clear, with behavior, events and log output left exactly as they are.

The response parser takes the UPI response string and substitutes "discard" when it is null. It splits the string on "&", then splits each piece on "=" with a limit of -1. A piece with fewer than two parts sets the cancel message. Otherwise the code compares the lowercased key against "status" to capture a lowercased status value, or against "approvalrefno" or "txnref" to capture the reference. The logic is fine, but every step goes through a redundant alias (string2, string3) and arrays named only by type. That makes the key/value intent hard to follow.

I plan a pure readability pass. I'll rename the locals to status and approvalRefNo, call the split results pairs and keyValue, and drop the intermediate String copies. Splitting the original str directly is equivalent because the alias was only a reference copy. I'm keeping the existing comparison style and the "responseStr:" log text so nothing observable shifts. Switching to equalsIgnoreCase would also be reasonable, but it isn't needed here and I'm keeping the change minimal.

In resultReturned, the bare -1 is Activity.RESULT_OK, so I'll use the named constant. Its value is identical, so it needs no behavior review. I need to confirm that android.app.Activity is imported, or add the import; I'll check the header. The resultCode == 11 branch stays as is, since its meaning is unclear and I don't want to guess. The DefaultPackage setter gets the same treatment: assign packageName directly instead of going through next.

Edge cases remain untouched. A null response still becomes "discard" and still yields the cancel message, since "discard" has no "=". Status matching stays case-insensitive, and the reference is kept verbatim. A test should pin these down:
- "Status=SUCCESS&ApprovalRefNo=123" fires Transaction_Successful.
- A txnRef key is accepted as the reference.
- A null or malformed response takes the user-cancel path when the network is available.
- A resultCode equal to RESULT_OK still enters the data-handling branch.